On the bulletin group list, pulling to refresh can leave the screen stuck. If the server returns no result, the refresh spinner keeps spinning. If the request fails with anything other than a server-side error, nothing changes on screen at all. Every failed load should end the refresh and show the error view. A server-supplied message should still appear as a toast when there is one.

In getPushMsgTypeInfo's callback, a null result in onSuccess is only logged. Since showBulletins is skipped, probably nothing ever calls swipeToLoadLayout.setRefreshing(false), and the spinner stays up. In onFailure, only a MyException reaches showLoadError, with the server message passed in. Timeouts, network errors and parse errors fall through silently, so the user gets no feedback and may be stuck refreshing too. I'll stop the refresh explicitly in the null-result branch and keep the existing log. I'll also add an else branch in onFailure that calls showLoadError.

I'll call showLoadError("") in both failure paths so the error view looks the same either way. The server message already reaches the user through showMessage, under the existing isResumed and network checks, so passing it into the view as well would show it twice. I still need to confirm that showLoadError stops the refresh itself. A test should cover three cases: a null result ends refreshing, a non-MyException failure shows the error view, and a MyException with a message still toasts it.